The nursery can crash with a NullPointerException when it checks whether an animal is already in a slot, or when it advances egg timers, if a key in the slot map has no egg slot behind it. Those checks and ticks should skip such keys instead of failing.

Right now the `Nursery` loops over the key set of `mSlots` in two places. One is the method that answers whether an animal id is already placed in a slot. The other is the tick method, which passes `timeElapsed` to every slot and then posts `mRunable` to `mMain`. Both call `mSlots.get(key)` and dereference the result right away. A key can map to null, either because a null value was stored or because the entry was removed between reading the key set and the lookup. In either case the code throws. In the tick method that also stops the UI runnable from being posted.

The smallest fix is to read the slot into a local and guard each use with a null check. A null slot then counts as "not this animal" and "nothing to tick". I'm not changing how the map is filled or how it is synchronized. That probably still needs a look separately, because concurrent changes during iteration could still raise other errors. A test should put a key with a null value in `mSlots` and check two things: the id check returns false without throwing, and the tick method still ticks the other slots and posts the runnable.